Two image-compression paths decode a picture at most 1280 px on its longest side, each with its own copy of the same sampling loop. The copies have already drifted in form, and a future fix to one could easily miss the other. Both should share one decoding rule so that compressed uploads behave the same everywhere, with no change to what users get.

Today `ScreenUtil.compressFile` and `Util.compressImage` each read the picture's bounds first. Each then doubles a power-of-2 sample while the longer side divided by the sample stays above 1280, and decodes with that sample. The only difference is that `compressImage` builds fresh `Options` for the second decode, while `compressFile` clears `inJustDecodeBounds` on the same object. Since only `inSampleSize` matters for the second decode, the two behave the same. I will move the loop into one package-level static helper in `ScreenUtil` that takes a path and a maximum side and returns the bitmap or null. Each caller keeps its own path form (`getPath` versus `getAbsolutePath`) and its own fallback of returning that path when nothing decodes. `Util` is probably in the same package as `ScreenUtil`, so package visibility should be enough, but I need to check that.

For an unreadable file the bounds come back non-positive, so the loop stops at sample 1, and the decode returns null as before. The helper assumes a positive `maxSide`, and both callers pass 1280. A test should pin down the rounding at the boundaries: a longest side of 1280 gives sample 1, 1281 gives 2, 2561 gives 2, and 2562 gives 4. It should also check that a missing file yields null.